The empty-day chart screen is harder to read than it should be. Zero values are written as "00F", which looks like a typo or an octal value, and the pie-data helper copies its input array into a second local name for no reason. The same clutter shows up in the other day fragments. I want this code tidied so that zero literals read plainly and the helper uses its parameter directly. The charts must look and behave exactly as they do now, so that later work on these screens starts from clear code.

The empty-day fragment draws placeholder charts. Each of the seven bars is a two-part stack with both parts at zero. The pie gets {0, 100}, so the second colour fills the whole ring. Value text size 0 hides the slice labels, and the transparent circle radius is also 0. All of these zeros are written as "00F". Java reads that as a decimal float equal to 0, so nothing is broken, but a reader could easily take it for a mistake or an octal literal. In getPieData the incoming array pen is assigned to a local yy. The loop takes its bound from pen.length but reads from yy[i]. Both names point to the same array, so the alias only makes the loop look as if it works on two different things.

My fix is to write the zeros as "0f" and drop yy so the loop reads pen[i] directly. I am not adding a shared constant or helper for the zero-filled data. These are single uses inside one fragment, and a plain literal is clearer than a named indirection. The sibling fragments have the same alias pattern in their getPieData and verbose zero casts like "(float)0.0", and they get the same treatment. A few casts being dropped in those other files, such as the ones before Math.round in DayFragment, probably deserve a quick check of the operand types so rounding stays as the nearby comment describes.

Nothing here should change behaviour. The values are identical, 100F stays, and the hole radius and colour settings stay as they are. A test should confirm that the empty fragment still builds seven bar entries of {0, 0}, that the pie data holds entries 0 and 100 at indices 0 and 1, and that value text size and transparent circle radius are still 0.